The class in xmlmodel that holds one mode setting of the JSON converter is named HomeTabsController. That name says nothing about what it is, so code that wires up the converter in LinceService and CompositeFactory is hard to follow. It should carry a name that describes it as the converter's mode, and behaviour must stay the same.

Right now LinceService builds a MapRegistry, an IntSetting of 2 and a HomeTabsController of 0, then passes all three to CompositeFactory. The class only wraps a single int mode, and its own doc comment calls it one mode setting of the JSON converter. CompositeFactory already stores it in a field called mode, so the type name is the only confusing part. I'm renaming the class to ConverterMode and keeping its package, field and constructor as they are. This is a rename and not a new wrapper or alias, because nothing relies on the old name for any behaviour.

The class file moves with the new name. The imports and types in LinceService and CompositeFactory change to match. Any other users of HomeTabsController still need a search and update. Apart from compiling, there is little to test. A check that the CompositeFactory gets mode 0 and setting 2 should still pass without changes.